The binding classes' deprecated `inflate` overloads that take a `component` delegate to the base class's `inflate` helper with a layout id. That helper is probably being renamed or withdrawn in the base class. These overloads must keep compiling and inflating exactly as before.

In `FragmentFTeamDataBinding`, both deprecated overloads cast the result of an unqualified `inflate(inflater, R.layout.fragment_f_team_data, root-or-null, attachToRoot-or-false, component)` call. The class declares its own static `inflate` methods, but none takes an int layout id. So the call resolves to the inherited helper on `ViewDataBinding`. That name collision is fragile, and if the base-class helper is moving to a separate internal name, these calls would break. I'll point them at `inflateInternal` with identical arguments. I won't qualify the old name, because a distinct name keeps the public `inflate` surface apart from the internal path. The same edit belongs in every binding class, `HeadFootDetailBinding` included. Other generated bindings still need a look.

The arguments don't change, so the null-root/false case still returns a parentless view. When a non-null root and true are passed, the view is still added to root. I should confirm that `inflateInternal` exists on the base class with this parameter order and the same accessibility. A test should inflate through both overloads and check the binding type, whether the view has a parent, and attachment to root when requested.